PhotoUploadView holds several throwaway locals that just copy a field before using it (the binding in showState, the uploader in onActivityResult, the handler in the retry path). They add noise without adding behaviour. Tidy these spots so the class reads directly from its fields, with no behaviour change.

In showState the code copies this.binding into a local named current, checks current for null, and then ignores it, going through this.binding for every visibility call. onActivityResult copies this.uploader into a local just to make a single call on it. The retry branch copies this.handler into runThread right after making sure it is set, then posts retryRunnable with a 1000L delay. None of these locals does anything, and the one in showState is misleading, because it suggests a snapshot the code never uses. I am dropping the locals and testing and using the fields themselves.

Another route is to keep the locals and use them everywhere, which would make them true snapshots. But the class already works through the fields after each check, so inlining matches that style. It keeps the behaviour the same as long as these fields are not changed from another thread between the check and the use. I still need to check that. A test should confirm that showState hides the three containers and picks the right panel, and that the retry still posts after 1000 ms.